The sign-in methods screen's view model (`LoansViewModel`) does not fit the rest of the first build. It cannot be constructed from the review reference (`ReviewRef`) that callers and tests hand it. Its state holder is not the one the surrounding code expects. Its loading flag is worked out from the wrong field, and its background work is launched through coroutine classes that are not specific to it. The methods should load with the spinner shown only while nothing is loaded yet. Making a method primary should run once, reload the methods and show the confirmation message.

Right now the constructor takes a `Lifecycle` and passes it to `ReviewHolder`. It builds `stateFlow` as a `MutableStateRef` through `Compose.mutableStateOf`. The initial state is a `LoansUiState` with loading true and an empty code. On load, the compare-and-set loop sets loading to `s.loading == null`. That tests the previous loading field, not whether any methods are present. So the flag says nothing useful about whether there is data to show. What I want is loading to be true only while `data` is still null, so a reload over existing methods does not bring the spinner back. The mask values 505 and 503 stay as they are, and `submitRequest` still stores the otp as pending before launching.

I am changing the holder to `aq4`, created with `aq4.of`, and the constructor to take a `ReviewRef`, which is what callers build from a signed-in client. The launches currently go through `SuspendStateMachine` (with 17) and `StateUpdateCoroutine`. I am pointing them at coroutine classes dedicated to this view model. Those classes probably hand off to the load and run-request jobs, and those jobs should be written against this state's fields. Other code reads `stateFlow`, for example the action state machine's branches. Its declared types still need a look so it compiles against the holder.

A test should sign in and build the model with a `ReviewRef`. It should wait for `data`, then check that loading is false and that e-mail is not yet primary. It should then submit a make-primary request and check that pending holds the id. A second submit while that one is pending should leave pending unchanged. Finally, once pending clears, the message should be `security_primary_set` and e-mail should be primary.